Opening a Play Store page and deleting files each go through several differently named helpers. The rate, prime-app, update and online-theme actions all do the same job but call different methods. Each job should have one helper, used the same way by every caller, so behaviour stays consistent and easier to maintain.

In the theme menu listener, the rate item calls `AppUtils.rateApp(context, themeName)`. The uninstall branch checks that the theme file exists and then calls `FileUtils.deletePath`. Other callers open a store page through `openAppPage`, `openPackage`, `openPlayStore`, `openAppStorePage` or `openInPlayStore`, and several of these have different signatures. I am settling on a single `openMarket(context, packageName)` and moving every caller to it. Callers that used a context-only page helper now pass `getPackageName()` explicitly. Here the rate item becomes `openMarket` with the theme's package name, and the event logging stays as it is.

For deletion, the new `FileUtils.deleteFile` deletes a file or a whole directory tree and ignores an empty path. The existence check and the follow-up calls such as `setActive(false)` stay unchanged. I still need to confirm that the old `deletePath` did not do anything more. A test should check that uninstalling a theme directory removes it completely and that rating opens the theme's own store page.